The current user's ID is looked up through several different holder classes in different packages. Among them are a login manager and CurrentUserHolder variants under account, cache and manager.chat. The community search click listener should read the user ID from the single consolidated CurrentUserHolder, the same one the rest of the app uses, so that all lookups agree.

Today SearchCommunityClickListener builds an Intent for SearchCommunityActivity and puts the "uid" extra from LoginManager.getInstance().getUserId(). Other classes in the app reach the same value through CurrentUserHolder types in data.account, data.cache or manager.chat. These are being unified into one CurrentUserHolder under com.dalvilio.im.data.user. This listener has to move to it as well, or it will keep depending on a class that is probably going away. The fix is small. I swap the import for com.dalvilio.im.data.user.CurrentUserHolder and call its getInstance().getUserId(). The "uid" extra key and the rest of the Intent stay the same.

The sibling code needs the same treatment. That means SearchCommunityFinishClickListener, MyCommunityActivity.onResume and DeleteCommunityDialogListener. It also means every file importing the old account, cache or chat holders, because one stale import breaks the build. I still need to check that the new getUserId() returns the same type and value as the LoginManager call. Otherwise the extra or the TrendsApi calls could silently change. A test should confirm that clicking starts SearchCommunityActivity with "uid" set to the current user's ID.